Push provisioning in TapAndPay is fragile on several error paths. If the card id has not been set yet, an exception escapes the background check. When fetching the active wallet ID fails, the caller never hears back and waits indefinitely. An exception with no message crashes the token lookup. An empty token reference reports "not in wallet" and then carries on anyway. Each of these should fail cleanly and notify the caller exactly once.

Several failure paths in PushProvisioningHelper misbehave today. The background task that checks the token catches the API and MDESNotFoundException errors, but not IllegalArgumentException. That exception is probably what gets thrown when the card id hasn't been set yet, so I add a catch that logs "Card id not set yet." In the GetActiveWalletID callback, the error branch logs status codes such as 15009 but never calls onWalletIdResultListener. Callers waiting on the wallet ID are therefore stranded. I'll invoke onWalletIDResult("") after logging, so an empty string signals failure. Callers treating empty as "no wallet" still needs a look.

In tokenInActiveWallet, the catch calls e.getMessage().contains("404") directly. An exception with a null message causes a NullPointerException inside the handler, so I guard against null first. When the message is null, the exception now falls through to the PFSAPIException path instead. In the GetTokenStatusResult callback, an empty tokenReferenceId fires onTokenChecked(false, …) but doesn't stop, so the listener can fire twice. I wrap that branch in braces and return. Tests should cover four things: the empty-reference case calls the listener exactly once; a failed wallet-ID lookup yields an empty result; a null-message exception surfaces as PFSAPIException; and a missing card id no longer escapes the task.